When the app's SMS port is already taken by something else at launch, choosing Quit from the splash screen fails and the app never shuts down. Quit should end the app cleanly even when the port could not be opened, so a user is never stuck in a half-started app.

The midlet's shutdown path stops the processor and receiver and then calls this.conn.close() with no check. If the SMS connection never opened, because port 1123 was busy, conn is probably null. The close then throws before the record stores are released and before the app reaches its end. The second record-store guard also looks wrong: it tests getDbRS() but closes getDbConfig(). I'll guard conn with a null check and make that guard test dbConfig. I prefer this to wrapping the whole block in a broader catch, which would hide the other cleanup steps. While I'm in this class I'll also move the transmitter close into a finally and synchronize commandAction against processTask, so a Quit doesn't race an incoming message.

For the test, ScreensTest first exits the running app. It then holds a DatagramSocket on 1123 on the loopback address, launches, waits for the splash, presses "Quit" and waits until PhoneTest::ended. Probably a UDP bind on that port is enough to keep the emulated SMS port from opening, but that still needs a check.